Some continuation code in the navigation tabs flow reaches presenter and resolver members by names that no longer exist or no longer describe them. The central-tab config check and the secondary-tab resolution should use the current, descriptive member names, so the code compiles and reads clearly.

In the central-tab branch of OperationContinuation, the presenter's tabs are checked for Tab.CENTRAL, and a missing config is logged through Ln.wtf. The config is read from a field called tabIconProvider, which is the wrong name: the thing holding the central tab config is the presenter's tabsConfig. In the success branch the antecedent result is cast to a List and passed to secondaryTabsResolver.resolve. The resolver's method is now resolveSecondaryTabs, which names what it does. Related code elsewhere is getting the same kind of renames, such as tabTitles, feature and resolveStreamUrl, so this file has to follow along or it probably will not compile.

The behaviour should stay the same. The wtf log still only fires when CENTRAL is present and getConfig() is empty, and the view update still runs after it. Failure handling is left alone. A test should check that the log fires only in that one case and that the resolved tabs are returned from the List result.